The encoder class finds its own inner encoder classes and the standard Java types through reflective name lookups, each cached in a static field. It is hard to read and fragile. It depends on a subtle rule of static initialization order, spelled out in a warning comment, and a rename or package move would only fail when the class loads, not at compile time. I want the class to refer to these types directly so the compiler checks them. Encoder selection order and encoding behaviour must stay exactly as they are.

Right now the Classes array, which sets the order in which encoders are tried, builds each entry with a null-or-assign expression such as SZRPCEncoder.MapEncoderClass != null ? ... : (MapEncoderClass = classForName("alt.dev.szrpc.SZRPCEncoder$MapEncoder")). Every inner encoder does the same to set its ObjectType. StringEncoder, DoubleEncoder and IntegerEncoder also do it again inside canHandleClass for String, Character, Double, Float, Long, Integer, Byte and Short. The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. About thirty uninitialized static Class fields at the bottom of the file hold the cached results.

This is what compilers generated for class literals in old Java versions, written out by hand. It only works because of a trick the comment at the bottom describes. Classes sits above the cache fields, so it has to read them qualified as SZRPCEncoder.X to get past the forward-reference rule. The cache fields must also have no initializer, or an "= null" would run after Classes and wipe out what was stored. The type names are plain strings, so a typo or a package move in SZDate or SZInvocation compiles cleanly and only fails when the class loads. Class literals remove both the ordering hazard and the string lookups.

I will replace each lookup with a literal: MapEncoder.class and the other twelve in the array, Boolean.class, String.class, Object.class, Double.class, Integer.class, byte[].class, Date.class, Calendar.class, SZDate.class, SZInvocation.class, Throwable.class, Map.class and Collection.class for the ObjectType fields. The canHandleClass checks become direct isAssignableFrom calls on literals, and I will keep the existing "? true : false" form so the logic is clearly untouched. After that, classForName and every cache field have no users, so I will delete them along with the comment that explains them. I considered keeping the caches with simple initializers, but that is just a worse form of a class literal. I also considered keeping classForName for the two project types so the file stays loosely coupled, but there is no reason for that: both are already compile-time dependencies of code that encodes them.

The array order has to stay exactly Map, Collection, String, Boolean, Integer, Double, ByteArray, Date, Calendar, SZDate, SZInvocation, Throwable, Object, because the first matching encoder wins. ObjectEncoder must stay last as the catch-all. A class literal for a private nested class is legal from the enclosing class. Evaluating it does not initialize that class, unlike Class.forName, which did, so the comment above the static block about source-order initialization still applies to whatever sits below Classes. I need to check that java.util.Date, Calendar, Map and Collection and the SZDate and SZInvocation types are imported. The diff does not add imports, so they are probably already there for method signatures elsewhere in the file. Otherwise it will not compile.

The cache fields were package-private, so something else in the package could in theory read them. I should search the package for references to names like SZRPCEncoder.StringClass, or to classForName, before deleting them. No other files change, so I expect there are none.

A test should pin down the dispatch: a Map goes out as a struct, a List as an array, a Character as a one-character string, a Long as <double>42</double>, a Float 1.5f as <double>1.5</double>, a Short 7 as <int>7</int>, a byte[] as base64, an SZDate as dateTime.iso8601, a Throwable as a fault, and an unrelated object goes to ObjectEncoder. It should also check that canHandleClass(null) still throws IllegalArgumentException.